The response model classes each repeat the same status and message fields, along with identical getters and setters. The withdrawal record model also carries setters, and a pay-amount getter, that nothing appears to use. This makes every model longer than it needs to be and easy to drift apart. Each model should declare only its own payload, and expose only the accessors callers actually need.

Right now WithDraw declares status and message with their own getters and setters, plus a list of DataBean with both getData and setData. The same pattern appears in InviteBean, UserCallLog, LoginInfo, ClientType, Upload_sort, MsExample, TeamList and PhoneType. I want one shared base, ResultBean, to own status and message, with each response class extending it and keeping only its data field and getData. A generic wrapper is an alternative, but it would change every call site's types. Subclassing keeps getStatus and getMessage callable exactly as before.

These objects are probably filled by a JSON library that writes fields by reflection. If so, dropping the setters should not affect parsing, and superclass fields are normally populated too. I still need to confirm which parser is used. In DataBean I am dropping setPromoter_id, setUser_id, setBonus_amount, setPay_time and both pay_amount accessors. I am keeping setPhone, so I need to search the project for callers of anything I remove, especially getPay_amount. A test should parse a sample withdrawal response and assert that status, message and each entry's phone, bonus_amount and pay_time come through.